Call sites across the app still reach helper singletons through an `.instance` accessor, for example `AppUtils.instance.selectForTheme` and `ScreenMetrics.instance.percentToAlpha`. These helpers should be used directly at the call site instead. The point is a single, consistent way to reach shared utilities, so callers no longer carry the extra hop. Theming, alpha and sizing results must stay exactly the same.

The View extensions `themedDrawableRes` and `themedColorRes` go through `AppUtils.instance`, and `setTabLayoutBackground` computes its drawable alpha through `ScreenMetrics.instance.percentToAlpha`. The helpers are moving to being called directly on `AppUtils` and `ScreenMetrics`, so the `.instance` hop has to go from every caller. Otherwise these extensions stop compiling or keep pointing at a path that is being retired. The same rewrite covers the widget factory, `ToggleLayout`, `BannerAdManager`, `TeamGameView`, `InMobiAdapter` and the crash-reporting setup. It also covers `ThemeDrawables`, `ConnectivityHelper` and `GameNotifier2`, and `SportsApp.instance` becomes `SportsApp.app`.

I keep the work to a mechanical call-site change. The argument order and the return values should not change, so `selectForTheme`, `chooseForTheme` and `percentToAlpha` still need to return the same values once `.instance` is gone. The odd `if (ScheduleCache.isDarkTheme()) 50 else 50` stays as it is, because changing it is out of scope. A quick check belongs in a test. It should confirm that `themedColorRes` and `themedDrawableRes` still pick the light or dark resource to match the theme, and that `setTabLayoutBackground` sets the alpha to `percentToAlpha(50)`. I still need to search for any other leftover `.instance` references.